The chat-list selection test long-taps the Ben Kovac and Clara Lindt rows by contact name. That picks the wrong row when other tests' chats with Ben and Clara stand above them. The test should always select the chats it set up, so it does not break depending on which tests ran first.

Right now select() issues "longtap Ben Kovac" and "longtap Clara Lindt" through user.command. It wraps any failure in an AssertionError that carries the current screen, then returns the menu from optionsMenuCallback on the ChannelListFragment. The contact name is not unique in the list: chats with the same people left by other tests can sit higher up, so the long-tap probably lands on one of those. What tells this test's chats apart is their last message, "One" and "Two", so I target those instead.

I can't just long-tap the message text, though. That text view is linkified and consumes its own presses, so the row's long-click handler never fires. So I find the message view, call performLongClick on its parent row, and then run "wait 0" to let the UI settle. I keep the screen snapshot and the AssertionError wrapping. A test should check that the menu reflects exactly these two selected chats.